On the mall screen opened with a jump type other than "21" (for example the quality-goods mall, type "22"), tapping a banner whose link type is "22" crashes the app. The same happens with the two mall entry images when their advert data never arrived or came back empty. These taps should just do nothing and leave the screen open.

Today jumpAdvClick's "22" branch reads mShoppingMallAdvModel.getList().getIntegral() straight away. The ivGonghai and ivYoupin click listeners index get(0) into the mall_home and mall_superior lists the same way. The existing comments only note the precondition: the model is filled in by onMallAdvDate, and only a type "21" screen requests it. On any other screen the model stays null, so a banner that links to type "22" throws a NullPointerException. The image listeners also crash before the data arrives, or when a list comes back empty.

The simplest honest fix is a guard at each use site. The click listeners return early when the model is null or the relevant list is empty, and the "22" case breaks out of the switch when the model is null. I'm choosing this over requesting the adverts on every screen type, because that adds network traffic and only narrows the race window. A quiet no-op matches what a user expects from a tap on something with nowhere to go. I'll update the comments so they say "does nothing until…" instead of "needs…". The guards don't cover a missing list object or a null getIntegral(); that probably still needs a look against the backend's response shape. The test should open the type "22" screen and add an ad with link_type "22". It should then click the first banner slide and assert that the activity is not finishing.